On the vehicle info screen, picking a different brand keeps the model chosen for the old brand. The next update then sends the new brand paired with a model that belongs to another brand. After a brand change, the old model should be cleared, on screen and in the saved record.

In VehicleInfoActivity, the REQUEST_BRAND_CODE branch of onActivityResult sets brandId and the brand label, then calls updatePersonalInfo(brandId, modelId). modelId is left as it was, and a comment there even records that the old model rides along until a new one is picked. A model belongs to its brand, so a brand-only change saves a mismatched pair. The fix is to reset modelId and empty tvVehicleModel when the returned type_brand_id differs from the current brandId. I compare with TextUtils.equals so that re-picking the same brand keeps the model, and a null id is handled. The update must then leave an empty id out of the request rather than sending "". updatePersonalInfo probably needs a look so it actually does that, and the field comment should say so.

The test takes productId off the server's car, picks brand b05, and waits for brandId to change. It then checks that tv_vehicle_model is empty and that the car still has no productId, which shows the update sent no model. The bind-car screens get matching tests where a new brand makes login ask for a model again.